The measuring screens (ECG, blood oxygen, cholesterol, uric acid, blood lipid, blood pressure) and the ECG player listen for their device's readings through broadcast receivers that accept broadcasts from any app. Another installed app could send a look-alike broadcast and put a fake trace or reading on screen, or make a screen behave as if the device reported something. On Android 13 and newer these screens should take those device broadcasts only from this app, while older Android versions keep working as they do now. A test should hold every such screen to this.

Today each of these screens builds an IntentFilter with actions such as "receive rsp", "receive finish" or "fall off", and sometimes ConnectivityManager.CONNECTIVITY_ACTION or "commentDo". The ECG player filters on "com.hw.CommMsgIdClass.Broadcast.Action". Each screen then calls the two-argument registerReceiver. With no flag, the receiver is open to broadcasts from other apps, and nothing checks where a "receive rsp" or an ECG player message came from. That is why another app's broadcast can reach these screens.

My fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the plain two-argument call below that. The flag constant only exists from API 33, so the version check is needed. I could move every sender and receiver onto a local broadcast mechanism, or protect the actions with a permission. Either way I would have to touch every place that sends these actions, probably the Bluetooth and device code as well, not just the receivers. The flag keeps the senders as they are, because the broadcasts come from this app and are still delivered to a not-exported receiver. Filters that also hold CONNECTIVITY_ACTION should still get it: as I understand the platform rules, system broadcasts reach receivers registered as not exported. That is worth confirming on a device.

CholActivity registers its receiver on the application context rather than the activity. I keep that and add the flag to the same call. The screens I can see so far are BloodOxygenActivity, X100BloodOxygenActivity, X100BloodOxygenActivityTest, HeartElecActivity, HeartElecActivity2, HeartEcgMeasureActivity, CholActivity and EcgPlayerActivity. GlucUaCholActivity2, UaHistoryRecord2, BloodLipidActivity and BloodPressActivity2 still need a look and probably the same edit. Any other registerReceiver call for these actions should get it too.

The test builds HeartElecActivity2 and runs a measurement with the existing measure helper. It then opens EcgPlayerActivity with the intent that screen produces and builds each of the other ten screens. After that it walks the application's registered receivers through the Robolectric shadow. For every receiver whose filter has the player action (CommMsgIdClass.ECG_PLAYER_BROADCAST_ACTION), "receive rsp", "receive finish" or "fall off", it asserts that the flags include RECEIVER_NOT_EXPORTED, with the receiver's toString as the failure message. Each receiver is counted once. A total of 12 is pinned so that a screen that never registers, or whose actions drift, cannot pass silently. This only means something if Robolectric runs these tests at SDK 33 or above; otherwise the old branch runs and the flags are zero. I need to check the test configuration for that.

One case I won't assert on: X100 filters also carry actions like "egret.current.blood.oxygen.receive". The test only sees them if the same filter holds one of the four listed actions, so the count of 12 depends on what each screen's filter really contains. I'll confirm that by reading each filter rather than assuming.